The search screen's fragment has some clutter. When it sets up the results grid, it reads the compact column count from resources twice: once for the grid layout manager and again for the spacing decoration. The one-time search work request also has a placeholder name, myWork. Please tidy these up so the code reads clearly and the two column values cannot drift apart later. The grid, spacing and search scheduling must behave exactly as they do now.

In the grid setup, the fragment reads R.integer.num_entry_columns_compact into numberOfColumns and passes that to the GridLayoutManager. A few lines later it reads the same resource again into fullNumOfCols, which is used only for the GridSpacingDecoration. A comment there explains that this second read exists so the decoration uses the grid's real column count. The plain way to guarantee that is to pass numberOfColumns itself. Then fullNumOfCols and its comment can go, because they no longer add anything. I considered keeping two variables but pointing the second at the first. That would keep the name and give nothing in return. Both values come from the same integer resource, so the visible spacing does not change. The horizontal and vertical spacing and the final true argument stay as they are.

In the search path, the OneTimeWorkRequest built for FeedSearchWorker is named myWork. I'll call it searchRequest and use that name in the beginUniqueWork call. The input data, the tag "tag_x_feed_search_work", the unique name "feed_x_search_work_name" and ExistingWorkPolicy.REPLACE all stay the same, so enqueuing behaves as before.

Both edits are local, so nothing else needs to change to match. Tests only need to confirm the behaviour is unchanged. The grid should still lay out with the compact column count and matching spacing. Starting a search should still enqueue exactly one unique work item under the same name, and a repeated search should still replace the earlier one.